Once the Apptalk session is closed with cleanUp() and a new one is started, as the mirroring flow does when it restarts, the new session never hears head units connect or disconnect, or services appear or go away. Listeners registered for device availability on the second session are never called, so mirroring cannot start again without restarting the process. A fresh session should behave like the first and receive these events. Events that arrive while the session is still starting up should also be delivered, not lost and not cause a crash.

Today the subscription flags m_bIsSubscribedForService and m_bIsSubscribedForDevice are static, and the comment above them says they are meant to outlive cleanUp(). cleanUp() only cleans up the RPC client and clears self. When getInstance() builds a new CApptalk, it sees the flags still set and skips subscribing to "Srvc_Available", "Srvc_Unavailable", "HTS_Conn_Up" and "HTS_Conn_Dn". Whatever the message server still holds is the old instance, probably, and that instance's worker thread and listener lists belong to the closed session. The new instance's listeners are never reached. The old worker's looper is also never quit, so every session leaves a thread blocked in Looper.loop().

I want cleanUp() to undo what the session set up. It should quit the worker's looper if a handler exists, unsubscribe this instance from the four async messages, and reset both static flags so the next instance subscribes again. I am keeping the flags static rather than making them per-instance. The once-only guard is still useful within a session, and this is the smaller change. I will update the two comments that describe the old "once per process" behaviour. I still need to check that unSubscribeMsg tolerates a receiver that never subscribed to a given message, because a session may have asked only for device events.

Resubscribing exposes a startup race that was easy to miss before. The handler is created inside run(), after Looper.prepare(). If an async message reaches the receive method before the worker has got that far, m_handler.sendMessage throws a NullPointerException. With a fresh subscription right after construction, that window is real. I could block the caller until the worker signals it is ready. That would stall the message server's thread, though. Instead I will buffer: run() builds the handler in a local variable, then under a lock on a pending list it publishes m_handler and forwards anything queued. The receive side takes the same lock and either sends directly or queues. Because publishing and draining happen under one lock, no message can slip in between them and get stranded. I am also marking m_handler volatile, because cleanUp() reads it from another thread without that lock.

Separately, the device-interest registration locks m_SrvcInterestList while it reads and modifies m_DeviceInterestList. That is the wrong monitor, so I will lock on m_DeviceInterestList instead. If cleanUp() runs before the worker ever publishes its handler, nothing is quit. Queued messages are then still forwarded once that worker publishes its handler, which is acceptable for a closed session.

The test should reproduce the restart. One session subscribes for device availability with a BasicMirroringSrvc and then calls cleanUp(). A second instance subscribes with a listener that counts down a latch in notifyDeviceAvlblity. The test posts an "HTS_Conn_Up" message through CMsgServer and asserts that the latch fires within a bounded wait, then cleans up afterwards so no worker leaks into other tests.